Sprites in the game client load their pictures through the client context in inconsistent ways: the winning zone and unit sprites use a different loading call than the rest of the interface, such as the achievement panel. The winning zone should get its default and variant images through the same image-loading entry point as everything else, so image handling is uniform and easier to maintain.

Right now WinningZone calls context.loadPicture five times. Once in the constructor for the default winning_zone_003b.gif. Then in both changeVariant and setVariant, which pick either the variant-suffixed file built from newVariant.value or the default when newVariant is null. The goal is one loading path across the client. ImageLoader, which implements ClientContext, already has loadImage(String) returning an AnimatedImage, and the achievement panel uses it throughout. So the fix is to route these calls to loadImage with the same path strings. Keeping loadPicture as a parallel name would leave two entry points that can drift apart.

The logic stays as it is. Both variant methods keep their try block and GameStateError catch, and setVariant still assigns this.variant after loading. I still need to check that the field type of image accepts what loadImage returns, and that ClientContext itself declares loadImage(String), since WinningZone only holds a ClientContext. UnitSprite makes the same switch in its initial load, which picks the shadows folder for hidden units, and in its brand reload, so both files should move together. I'll also search the project for any remaining loadPicture callers. A test should confirm that constructing a WinningZone and calling changeVariant or setVariant with a non-null and a null variant requests exactly the expected path each time.